Inside an open folder on the library shelf, the user can tap the folder title and type a new name. Tapping the background should then save that name. Today it only closes the folder, so the rename never reaches the shelf and the old name stays. Renaming should work, and it should still refuse a name another folder already has.

The background click on the folder view calls hideSubFolder, and nothing writes the edited name anywhere. The BgFolderClick handler already exists and checks owner.folderNameSet before accepting a name, but the fragment does not route the click to it, and the view model has no rename operation. I am adding editFolderName to the view model. It calls bookShelfRepository.renameFolder on the io scheduler and reports through renameResultSubject on success or warningSubject on failure, the same shape deleteBook uses. The screen then leaves edit mode through a new resetFolderNameView wrapper. For the duplicate check to have data, the shelf load publishes the set of folder names to folderNameSubject each time it builds the folder rows. BgFolderClick currently reads folderNameSet.value, and it needs to read the set directly. The handler's analytics call also changes to libUpdateCollectionName.

The folder adapter's pendingIds is keyed by folder name, so a rename has to move that count to the new key. A test should put a book in "Favourites", rename the folder to "Weekend Reads" through the title, then click the background. The shelf should then show the new name and no longer show the old one.